In the Remove Object editor, the objects that Auto AI detects are drawn on the pad, but tapping one of them on the pad does nothing. The only way to pick or drop an object is through the checkbox list under the pad. Users expect a tap on a highlighted object to pick it, with its list entry checked to match, and a second tap to drop it again. A tap on empty space should pick nothing, and a drag should not count as a tap. This matters because the pad is where people are looking, and the list is easy to lose track of.

Today the pad view is a FrameLayout that holds the drawing view. Its setters copy mask ids into drawingView().selectedIds and invalidate it, but the pad itself never looks at touches. The drawing view keeps the detected masks in objectMasks and the image-to-view transform in imageMatrix, so I have what I need to map a tap back onto a mask. The comment I plan to write states my assumption: the brush layer takes the touches while it is enabled, so the pad's own onTouchEvent only receives taps when brushing is off, as in Auto AI mode.

I'll add a nullable callback that the activity sets, and override onTouchEvent. With no callback the method returns false, so nothing changes for other users of the view. With a callback it records the down position. On up, it treats the gesture as a tap only if the finger moved less than the scaled touch slop. That keeps pans and drags from picking anything. To hit-test, I invert imageMatrix, map the point into bitmap space, bounds-check it against each mask, and test the red channel against a midpoint threshold. Masks are probably white on black, so red is enough. I use the inverse matrix rather than view-space mask bitmaps because the masks live in image coordinates. Where masks overlap, the first entry in iteration order wins. That seems acceptable for now.

The pad should only report the mask id. Deciding whether to select or unselect belongs to the activity: it checks that Auto AI is the tool and that the id is in the list, then toggles based on the adapter's selectedIds. That way the list and the pad stay driven by one source. A test should tap the object and expect the id to be selected, the checkbox checked, and "unselect all" shown. A second tap should clear the selection, and a tap beside the object should select nothing.